After the price sync worker attempts every step, it should flush the logs that were queued while the device was offline. Today that final flush goes through a separate logging interactor that the worker has to be given as an extra dependency, alongside the log sink it already uses for errors. The flush should use the same log sink. The sync steps should be typed against the shared use-case contract the other sync workers are moving to, so all sync workers follow one pattern.

Right now SyncPriceWorker runs its steps one after another inside a 120-second timeout. It catches each step's exception and logs it through loggingRepository, a LogSink2. It then calls loggingInteractImpl.execute() and returns success. So the worker holds two logging collaborators, and that second one exists only for the final flush. I'll drop the LoggingInteractImpl constructor parameter and its import. In its place I'll call loggingRepository.sendPendingLogs() at the same point, still after every step has been attempted. Failed steps stay logged and skipped, and the result stays success.

The other sync workers are moving their task lists from SyncInteract<*> to UseCase<UseCase.InteractInput, Unit>. New interactors such as SyncNoteCancelInteract and SyncTableGroupInteract implement that interface. I'll give this worker's listOf the same explicit type argument so each element's execute is checked against the shared contract instead of an inferred common supertype. That means every interactor in the list, including the price book fetcher, probably has to implement UseCase. I'll need to confirm that, and also update the DI wiring that builds this worker.

A test should pin three things. A throwing step gets logged and does not stop the later steps. sendPendingLogs runs exactly once, after the last step. The worker still returns success.